Copying a postgraduate course-year configuration to another academic year does not carry over everything it should. The course year's periods and its extension (prorrogação) definitions need to come along with it. The metadata for these beans is missing several persisted fields, including the identifier, title and value of an extension definition. Without them a copy is incomplete or cannot be keyed properly, and the copy operation should produce a faithful duplicate.

The field-attributes class for DefProrrogacao describes relations such as cursoAnoLetivo, cursos, tablePropinas, tableTipalu and tipoTaxa. It does not describe the entity's own id, titulo or valor. The bean now exposes those three as fields with get/set support, and id is its primary key. Generic code that walks these attribute definitions to read, validate or copy a record probably never sees them. So a copied extension definition would lose its title and value, and nothing would declare a mandatory key.

I'll follow the pattern the class already uses. I declare a static DataSetAttributeDefinition for each new field and build it in the static block. id is mandatory Long, titulo is optional String, valor is optional BigDecimal. Each one is also registered in the definitions map under its name. I could add ad hoc copying logic in the copy stage instead, but keeping the metadata complete lets the existing attribute-driven machinery handle these fields. The CursoAnoLetivoPeriodo attribute class needs the same treatment for its id, codeCurso and entry-date fields, and the CursoAnoLetivo attribute class for its entry-date fields. The entity's PK list also needs id.

A test should seed a course year in one academic year with a period and a DefProrrogacao (numero 1, tipoTaxa "E"). It then triggers copyConfigForm and asserts that the target year has matching periods and extension definitions.